AddManuallyViewModel depends on raw, untyped Storage and an unparameterized BaseViewModel. Because of that, it has to cast the stored device info by hand, and its state type is never declared. Its imports also point at old package locations for the password validation use case, the connect use case and the base view model. The view model should match the typed storage and generic view model that the other onboarding view models now use, so the compiler catches type mistakes instead of a runtime cast.

Right now the constructor takes deviceInfoStorage and onboardingFlowOptionsStorage as bare Storage. It extends BaseViewModel with no type argument, passing InitialState. deviceInfo is read with `deviceInfoStorage.item as UiDeviceInfo?`, and IllegalStateException is thrown when it is null. The other onboarding view models now declare Storage<UiDeviceInfo>, Storage<OnboardingFlowOptions> and BaseViewModel<SomeState> from the viewmodel package, so this one has to follow. I am parameterizing deviceInfoStorage as Storage<UiDeviceInfo> and onboardingFlowOptionsStorage as Storage<OnboardingFlowOptions>, which needs a new OnboardingFlowOptions import. The base class becomes BaseViewModel<WifiAddManuallyState>. Once the storage is typed, the cast goes away. I keep the elvis throw, because item is probably still nullable and the KDoc promises IllegalStateException when nothing is stored.

The imports move to passwordvalidation.ValidateWifiPasswordUseCase, app.coroutine3.ConnectDeviceToNetworkUseCase and viewmodel.BaseViewModel. I should check that these paths exist, and that InitialState is a WifiAddManuallyState. The DI wiring that builds this view model still needs a look, to confirm it passes the typed storages. A test should pin two things: construction with an empty device-info storage throws IllegalStateException, and a stored UiDeviceInfo comes back unchanged as deviceInfo.